Several classes are cluttered with casts that do nothing. In `LikeDetailLayout`, the loop over reaction type names casts the result of `CollectionsKt.arrayListOf` to `ArrayList<String>`, though it is already that type. The aim is to remove this noise so the code is easier to read, without changing behaviour.

In the `LikeDetailLayout` constructor, the code loops over the reaction names "DEFAULT", "LOVE", "WOW", "CHEER" and "HOT". For each one it builds an `ImageView` with horizontal `ICON_PADDING`. The loop source is wrapped in an explicit `(ArrayList<String>)` cast. `arrayListOf` built from a `String[]` probably already returns `ArrayList<String>`, so the cast adds nothing, and the for-each works on the plain return value. I'm dropping the cast and leaving the loop body alone.

The same redundant casts appear in `LikeLayout`, `MainActivity`, `DonnerWebView`, `TabDetailActivity`, and the activity-stack checks. I'm cleaning them up together so the style stays consistent. I'll only remove casts where the static type already matches. A cast that actually narrows, such as `(BottomBar) b.bottomBar`, or the unchecked `ArrayList<Activity>` cast in the splash loop, needs its own look before I touch it. No test should change, because behaviour is the same. The thing to check is that the project still compiles with no new unchecked warnings, and that the five icons are still created in the same order.